On the knowledge list screen, searching by keyword can show wrong or mixed results. If a new search or refresh starts while an earlier page request is still in flight, the older response can arrive later and append its items or show the empty state over the newer results. Also, when the fragment's view is destroyed, it keeps receiving keyword events from the event bus and reacts to them with no view, which can crash the app or leak memory. Only the latest request's results should be displayed, and the screen should stop listening for keywords once its view is gone.

Right now, in the non-detail branch of initData, KnowledgeListFragment subscribes to RxBus for KeywordsBean on the main thread and throws away the returned subscription. Nothing ever disposes it, so after the view is torn down the consumer still fires, updates keywords, and probably triggers a reload that touches mSrlCommonList and the adapter when they no longer belong to a live view. Repeated view creation, for example in a pager, also stacks more subscriptions on the bus. The list-loading method builds a map from keywords, doctorId and pageNum, calls getKnowledgeList, and in onSuccess appends everything to mKnowledgeListBeans. onFailure calls showEmpty. Responses are never matched to the request that produced them.

For the leak, I'll keep the Disposable in a field, and in onDestroyView I'll dispose it and null the field before calling super. I use onDestroyView and not onDestroy because the subscription is created in initData, which is tied to view setup. Each new view subscribes again, so the teardown has to mirror that.

For stale responses, disposing the previous request would also work. But RequestCallback is a project type, and I'd need to check how it exposes its disposable. A generation counter is simpler and touches nothing outside this file. Each load increments mLoadGeneration and captures the value in a final local. Both onSuccess and onFailure return early when the captured value no longer matches the field. Everything runs on the main thread after applySchedulers, so a plain int is enough.

One edge case: a slow load-more can be dropped when a refresh starts. That is correct, because the refresh replaces the list. A dropped request also never runs its completion code, so I need to check that the refresh or load-more indicator still finishes through whatever handles the newer request. A test should fire two loads, complete the first one last, and check that only the second one's items show and showEmpty is not called. Another test should destroy the view, post a KeywordsBean, and check that no reload happens.